Tapping search crashes when the ad-loading dialog was never created, for example because no ad is available. The unconditional dismiss-listener hookup hits a null dialog. Search should still start when there is no dialog to wait for, so users can always search.

Right now the search click path guards the show call with the dialog lookup, but it then calls SearchActivity.getAdLoadingDialog(activity).setOnDismissListener with no guard. The search only continues through SearchDialogDismissListener, which fires when SearchDismissRunnable closes the dialog after 2000 ms. If the dialog is null, the listener call throws, and even without the throw nothing would ever start the search. I keep the listener as the single entry point, so I don't copy its logic here. When the dialog exists, I attach the listener as before. When it's null, I call onDismiss(null) on a new listener right away. That means onDismiss must not touch its argument, and SearchDismissRunnable probably needs to handle a null dialog when it runs later. I'll confirm both.

The login click handler and start's button handler use the same dialog-then-listener pattern, so they get the same guard. start also frees its nativeAd in onDestroy now. Tests should cover two cases. With a null dialog, one click starts the search right away and nothing crashes when the delayed runnable runs. With a dialog present, the search starts only after the dialog is dismissed.